The camera and gallery permission checks in TravelManagementDetailsActivity compare the SDK level against the bare number 33. The intent is unclear to readers and out of step with Android conventions. The Android 13 check should read self-explanatorily while behaving exactly as before.

The camera click handler and the iv_gallery click handler both branch on Build.VERSION.SDK_INT >= 33. On that branch they request READ_MEDIA_IMAGES, with CAMERA in the camera case. On older devices they fall back to READ_EXTERNAL_STORAGE. The comment already has to explain that 33 is where image access changed. The literal hides that 33 means Android 13. I replace it with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison keeps the same >= bound, so there is no behaviour change at API 32, 33 or above.

The constant only resolves if the compile SDK is at least 33. That is almost certainly already true, because READ_MEDIA_IMAGES is referenced on the same branch, but I should confirm the build config. Other files with the same bare-number checks probably get the same treatment, so I'll search for them. Nothing new to test. Existing permission flows on API 32 and 33 devices should behave identically.